The connection-type code uses bare numbers: getConnectionType returns 1 for Wi-Fi and 0 for mobile, and the reachability check compares against 1 with a comment to explain it. I want these written in terms the platform already names, so readers need not memorise the mapping. Nothing should behave differently.

Today getConnectionType starts with -1 and sets 1 when the active network is connected and of type ConnectivityManager.TYPE_WIFI, or 0 when it is TYPE_MOBILE. The method already tests against those platform constants but then hands back its own literals. Because TYPE_WIFI is 1 and TYPE_MOBILE is 0, I can return the constants directly. The mapping becomes an identity and the numbers callers receive stay the same. A private enum or new constants in ConnectionHelper would add a second vocabulary for something Android already names, so I won't do that. The -1 fallback for no or disconnected networks stays as it is, and I will reword the doc comment to match.

ReachabilityAPI's internetReachable compares the result with 1. It should compare with TYPE_WIFI instead, which needs the import and lets the comment go. Any other callers of getConnectionType still need a look for comparisons with 0 or 1. A test should pin down three results: connected Wi-Fi gives TYPE_WIFI, connected mobile gives TYPE_MOBILE, and no network or a disconnected one gives -1. The WIFI/WWAN/OFFLINE answers should also stay unchanged.